The `ComposableLambda` class in this constraint-layout list screen still relies on unclear helper types (`k_2`, `f_2`, `j_2`) for its layout scope, its layout references and the modifier that constrains the list. This makes the code hard to read, and it ties the class to internal shapes instead of the public constraint-layout API. The class should express its types and its constraint step through the public `ConstraintLayoutScope` and `ConstrainedLayoutReference` API. The list should still be constrained against the same reference, with the same remembered constraint block, so behaviour does not change.

Right now the variant-1 constructor takes a `k_2` as `body` and an `f_2` as `modifier`. In the invoke path, `this.constraints` is cast to `f_2` and used as the remember key for a `ConstrainLambda`. The constrained modifier is then built by directly constructing a `j_2` from the modifier reference and that block. Those names are unclear. Judging by how they are used, `k_2` is probably the layout scope, `f_2` a layout reference, and `j_2` the modifier element that `constrainAs` would produce. The code already casts `this.modifier` to `ConstrainedLayoutReference` when passing it to `j_2`, which supports that reading.

My plan is to type `body` as `ConstraintLayoutScope` and `modifier` as `ConstrainedLayoutReference`. I will cast the remember key to `ConstrainedLayoutReference` as well. Instead of constructing the element myself, I will call `constrainAs` on the scope, starting from `Modifier.Companion`, with the reference and the remembered block. Going through `constrainAs` leaves the element's construction to the library. That is better than renaming `j_2` to some other concrete class, which would keep the dependency on internals. The remember logic stays exactly as it is: `changed(reference)`, the empty check, and creating `ConstrainLambda(reference, 1)`. The result still goes into `LazyListModifierKt.constrainedModifier` with the list state.

Callers that build the variant-1 instance need a look. They must now pass a `ConstraintLayoutScope` and a `ConstrainedLayoutReference`. If they currently pass `k_2`/`f_2` values that are not those types, they will fail to compile or fail the cast. The fields are declared `Object`, so the casts in invoke only fail at runtime if a caller passes the wrong type. A test should render this variant inside a `ConstraintLayout`. It should check that the list is placed according to its reference's constraints, and that the constraint block is remembered across recompositions while the reference stays the same.